The row fields on Leaf have names that say nothing about what they hold. visibleCount is really the image index and visibleHeight the colour index. markCount holds the text x offset and selectedCount holds the row width. The only way to learn this is to read the comments or trace how TreeCanvas and Node use them, so anyone working on the tree list applet keeps misreading the drawing and layout code. I want the fields named for what they mean, with the same behaviour everywhere: measuring, layout width, drawing, selection highlight and collapse/expand.

Leaf carries four ints that TreeCanvas and Node use for rendering. visibleCount indexes into images and is -1 when there is no image. visibleHeight indexes into colors. markCount is written by measureItem as the image width plus 4, or 2 when there is no image, and is the text's x offset. selectedCount is written as imageWidth + stringWidth + 4 and is the full row width. The doc comments on Leaf and on measureItem and drawItem already have to explain this mapping. That shows the names are working against the reader, and the clearest case is g.fillRect(item.depth + item.markCount, ..., item.selectedCount - item.markCount, ...), which hides a simple "text start to row end" rectangle.

I am renaming the fields to imageIndex, colorIndex, textX and rowWidth. One alternative is to leave the fields alone and add accessor methods with good names. That would leave two vocabularies side by side, and since the fields are package-private and used directly in tight drawing loops, accessors add nothing. Another alternative is to keep the names and expand the comments. That is what the code does today, and it clearly isn't enough. A straight rename keeps every expression the same shape, so the risk is small.

The Leaf constructor already takes parameters called imageIndex and colorIndex. Once the fields share those names, the assignments have to use this.imageIndex and this.colorIndex, or they silently assign each parameter to itself and leave the fields at 0. That would be a quiet bug where every row shows image 0 and colour 0, so I'll be careful there. The default initialisers of 0 on textX and rowWidth stay as they are.

The other places to update are Node.setCollapsed, which switches imageIndex and colorIndex between the open and closed values and then calls canvas.measureItem. There are also the two layout routines in TreeCanvas that build maxWidth from node.rowWidth and item.depth + item.rowWidth, and drawItem, which reads all four fields. I'll rewrite the doc comments to use the new names and drop the translation text from the Leaf comment, keeping only the facts that still help: -1 means no image, and which fields measureItem and layout fill in. Anything else in the package that touches these fields also needs a look. The compiler will flag them, because the old names will no longer exist.

Edge cases carry over unchanged. measureItem still guards imageIndex != -1 and still catches ArrayIndexOutOfBoundsException. drawItem still reads images[item.imageIndex] inside a try that swallows out-of-range indices, so a -1 index still ends up in that catch and not in a drawn image. The selected-row rectangle still spans from depth + textX, and its width is rowWidth - textX. None of the arithmetic changes.

For testing, a unit test on measureItem should check what its comment promises: a 16px icon with 40px text gives textX of 20 and rowWidth of 64, and the method's return value equals rowWidth. A test with imageIndex of -1 should give textX of 2 and rowWidth of stringWidth + 4. A construction test should confirm that new Leaf("x", 3, 5) stores 3 and 5, which catches the self-assignment trap. Toggling Node.setCollapsed should switch imageIndex and colorIndex between the closed and open values.